The draw calendar dialog crashes the app when the screen is recreated, for example after a rotation or when the process is restored while it is open. The system cannot rebuild it. It should survive recreation, and because its draws and pick handler are gone, it should simply close.

CalendarDialog is a DialogFragment that takes its data through its primary constructor: a theme id, a CalendarConfig, a DrawDateRange, a pick callback and dismissOnPick. When the fragment manager restores fragments after a configuration change or process death, it builds them again through a no-argument constructor. The class has none, so the restore fails and the app crashes. I could move the config and range into the arguments bundle, but the pick callback is a lambda that cannot be parceled. I would still lose the receiver, and the calendar would be useless even if it rebuilt correctly.

So I am adding a secondary no-argument constructor. It fills in harmless placeholders: theme 0, a config for LocalDate.now(), an empty DrawDateRange(), a no-op callback and true for dismissOnPick. Then onCreate dismisses the dialog whenever savedInstanceState is non-null. This only works if DrawDateRange() can be built with no arguments, and that still needs a check. A test should rotate with the dialog open and assert that nothing crashes and the dialog is gone.